In the VAST model the type names don't match the fields that hold them. `VastLinear.wrapper` holds the VideoClicks data but is typed as a separate click class. Meanwhile `VastWrapper` carries the Wrapper element's ad tag URI, error, impressions and creatives, and sits in `VastAdEntry.linearInfo`. Each field should carry a type whose name matches its role. Parsing behaviour must not change.

Right now `parseWrapper` builds a `VastWrapper` holding adTagUri, creatives, error and impressions. It starts creatives and impressions as empty lists, and `VastAdEntry.linearInfo` is typed with it. Separately, `parseVideoClicks` builds a `VastVideoClicks`, starts its `events` as an empty list of `ClickTracking`, and stores it in `linear.wrapper`. So anyone reading `linear.wrapper` expects Wrapper data and finds click tracking instead. `VastAdController` adds to the confusion by naming its local `clickWrapper`.

I could rename the field on `VastLinear` to something click-specific. That would mean touching every access of `.wrapper`, though, and the controller already treats the click object as a "wrapper". So I keep the field names and move the types instead. The Wrapper-element fields go to a new media-info model class, which `parseWrapper` returns and `linearInfo` holds. `VastWrapper` becomes the VideoClicks holder, with a `baseUrl` for ClickThrough and `events` for the ClickTracking entries. `VastVideoClicks` then has no remaining users.

The compiler should flag every stale use, because the old and new field sets don't overlap. Other places that read `linearInfo` or `.wrapper` still need a look, and so do the imports. A test should parse a VAST document with a Wrapper and a Linear with VideoClicks. It should check that `linearInfo` exposes the ad tag URI, impressions and creatives, and that `linear.wrapper.events` holds the click trackers.